The two-way binding listeners in the header binding class wrap each value read from the view in a redundant cast to java.lang.String before writing it back to the view model's observable fields. This is noisy and obscures the simple "read from view, set on model" flow. The write-backs should read cleanly, with the same behaviour.

In each inverse-binding listener, the code reads the current text from the view into a local such as rightTextGet, leftTextViewGet or titleTextViewGet. It then calls set on viewModelRightText, viewModelLeftText or viewModelTitleText, first wrapping the local in an explicit cast to java.lang.String. The set call notifies observers, marks the field dirty and schedules a rebind. The existing comment says TextViewBindingAdapter.setText skips text that is already equal, so the write does not loop back into the view. The cast is noise on top of that.

I want to drop the casts and pass the locals straight to set. That only compiles cleanly if those locals are already declared as String and the fields are String-typed observables. I still need to check their declarations, because if a local is a CharSequence or Object, removing the cast changes type-checking. Null values pass through the same way with or without the cast. A test should confirm that typing into each header text view still updates the matching view model field, and that it does not trigger a rebind loop.